Our Robolectric tests have two helpers that play WeChat's side of the OpenSDK and hand back the intent that opens the app's entry activity. One serves general responses and the other serves payment responses. They have drifted apart. The general one just takes whatever activity was started next, so it can pick up something the app launched earlier. Payment tests should go through the same single helper, and it should reliably return WeChat's answer.

Today the order test helpers define weChatPayAnswers. It builds a fake WeChat context whose package name is "com.tencent.mm" and sends a PayResp through MMessageActV2 with the token baked into the bundle. It then drains shadowOf(app).nextStartedActivity until it finds an intent aimed at the app's WXPayEntryActivity, and throws "WeChat's answer started nothing" if it runs out. The general weChatAnswers in the mine package already takes the BaseResp and an entry class, and it adds the wx_token_key extra. However, it returns the first started activity without checking what it is. In a payment flow the app usually starts activities first (OrderInfoActivity, for example), so that would return the wrong intent. That difference is probably why the payment copy exists at all.

I'd rather fix weChatAnswers than keep two copies. It should skip past earlier starts with a sequence over nextStartedActivity and take the first intent whose component class matches entry.name, throwing the same AssertionError when nothing matches. Then I delete weChatPayAnswers, and the OrderActivityTest and PlaceOrderTest callers pass paidResp together with WXPayEntryActivity::class.java. paidResp itself stays. The tests should pin down that the payment entry activity is found even after the app has started other activities, and that it still leads to DealSuccessActivity. Any other callers of weChatPayAnswers still need a check.